In GameCanvas2, the two-choice menu code picks a pair of string IDs for the choice buttons, but holds them in variables called idA and idB. Nothing in those names says which button each ID labels, and in fact idA goes on choiceButtons[1] and idB on choiceButtons[0], which is easy to misread. Several empty catch blocks also name their exception e1 when no other e exists in scope. The names should say which button each label belongs to, and the catch names should be plain and consistent. Behaviour must not change at all.

The menu setup code and handleNavigation both run the same branch on menuId. For 41 they pick 131099 and 131100, for 43 they pick 131101 and 131102, and otherwise 131092 and 131091. Each result lands in idA and idB. In the setup method, idA goes through stringAt into setItemLabel for choiceButtons[1], and idB goes to choiceButtons[0]. The letters A and B suggest first and second, but the layout is the reverse: with a bar bottom of 160, [1] sits at y 146 and [0] at 135 when there are two choices. Anyone reading idA naturally pairs it with button 0, which is wrong.

So the fix is to name each variable after the button it labels: choice1Label for the one on choiceButtons[1] and choice0Label for the one on choiceButtons[0]. I considered two alternatives. Swapping the assignments so that A maps to index 0 would mean reordering the constant pairs in three branches in two methods, and that is more risk than a naming cleanup deserves. Adding a comment would leave the misleading names in place. Tying the name to the array index is direct and checkable at the call site.

handleNavigation repeats the same three-way branch with the same constants, so it gets the same names to keep the two methods in sync. I still need to read the rest of handleNavigation to find every later use of idA and idB and rename it as well, or the method will not compile. I leave the duplicated branch itself alone because merging it is a separate refactor. I also keep one difference between the two methods: in menu 43, only the setup code locks the buttonSlots entries for layerRefs[0] and layerRefs[1].

The catch blocks in the variable-length read loop, the file loading routine and the player start and stop code all use e1 with empty bodies. No outer e is in scope at any of them, so the suffix carries no meaning. Renaming them to e is purely cosmetic. Each body stays empty, so swallowed exceptions behave the same way, and loaded, value and the player state are returned or reset exactly as before.

One edge case is the menuId == 22 path and any other id that falls through to the else branch. These still get 131092 on [1] and 131091 on [0]. The lift of 11 for the optional third choice, the setState coordinates and the addToLayer order are all untouched. Every constant, index and arithmetic expression stays byte-for-byte the same; only local names change, so the compiled behaviour should match.

Tests cannot see local variable names, so what matters is pinning down that nothing observable shifts. For menus 41 and 43 and the default case, a test should check that choiceButtons[1] gets the string for the first constant and choiceButtons[0] the second. It should check the y positions with and without the third choice. It should confirm that the key handling in handleNavigation still moves through the choices as before. A clean compile plus a run through those three menus should be enough.